The inner composable of the link-bank-account screen takes its state as a parameter named `walletState`, but the value is an `AccountRequestResult`. It is the result of a bank-linking request, not the state of a wallet. The misleading name makes the branching on idle, face capture, failure and success harder to read, and a reader could confuse it with other wallet state. The parameter should have a name that says what it holds. Callers and behaviour should otherwise stay the same.

The outer `LinkBankAccountScreen` collects `state` and passes it to the inner overload as `walletState`. The inner overload is typed `AccountRequestResult?` and defaults to null. It switches on that value. For null it shows nothing. For `FaceCapture` it launches navigation to `H5FaceCaptureRoute` with the result's `clientCfg` and `accountType`. In the failure branch it shows `errorMessage`, and in the success branch it shows `message`. The name `walletState` suggests the wallet's overall UI state, when the value is really the outcome of the account-link request. I'll call it `linkResult`.

This is a pure rename. I rename the parameter, the named argument at the call site, the `when` subject, the `LaunchedEffect` key, and every smart-cast property access inside the branches. Keeping the `LaunchedEffect` key as the same object matters: navigation should still re-fire only when the result value changes. Smart casts carry over unchanged because the subject is still a stable function parameter. I could rename the type or the outer `state` variable instead. That would spread the change further, though, and the type name is already accurate.

Callers that pass the argument by name would break, so I need to check the project for other uses of `walletState =` on this composable, such as previews or tests. The only call visible here is from the outer overload. The compiler will flag any that remain. There is nothing behavioural to pin down. Existing UI tests for the face-capture navigation and the error and success messages should keep passing as they are.